The store manager add screen is hard to read and maintain. It fetches the API client through a helper with an unclear one-letter name and drives the request through single-letter scheduler and callback methods, so nobody can tell at a glance which thread does what or which callback is which. The screen should use the same readable API client accessor and standard reactive callbacks as the other shop screens. Its behaviour must stay the same: the same request, the same messages and the same progress handling.

Right now submitManager gets its ShopApi from w.a() and chains addStoreManager through .b(f.a.o.b.a()), .a(f.a.j.a.a.a()) and .a(new g() {...}). The anonymous observer overrides four methods that are all named a, told apart only by parameter type: a(f.a.k.b), a(Object), a(Throwable) and a(). Judging by the bodies and the scheduler comments on the edit screen, these are subscribe, next, error and complete. The first scheduler moves the work off the main thread, and the second brings the callbacks back to it so they can touch views and show toasts. Nothing is broken at runtime. The code is just opaque, and the sibling screens (the store manager edit screen, the delivery boy details screen, the store profile update screen) are being moved to the readable names at the same time.

I'll get the client from ApiClient.getApi() and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<UploadResponse>()), with onSubscribe, onNext, onError and onComplete. I'm swapping names, not restructuring. The argument order to addStoreManager stays exactly as it is. In particular, this.fullName as the third argument and the fullName parameter later keep the shadowing behaviour the existing comment describes, and "on" stays as the last argument. Now that onNext is typed, the (UploadResponse) cast is redundant, but it does no harm, so I'll leave it. onError still shows "Please try again" and hides the progress bar, and onComplete stays empty.

The imports change too. b.v.w and f.a.g go, and ApiClient plus the four io.reactivex types come in. ApiClient.getApi() should probably hand back the same configured client that w.a() did, and that still needs a check. A test should confirm three things: the request carries the stored name in the third slot and the entered name later, onNext and onError run on the main thread, and the progress bar is hidden after an error.